The payment method repository imports the account-balance entity mapper under an alias that makes it read like a payment-method mapper. This hides what conversion is really applied before payment methods are cached. The call should appear under its real name, so readers and reviewers see what actually runs.

Right now the file imports toAccountBalanceEntity from app.mapper3 and renames it with an alias to toPaymentMethodEntity. When skipCache is false, the payment methods go through that aliased name in a mapNotNull, and the result is passed to cachedPaymentMethodService.storePaymentMethods together with the siteId. Someone reading only the call site would assume a dedicated payment-method mapper exists. In fact it is the account-balance mapper. That naming is the whole problem. I'm deliberately not changing behaviour here, only making the real function visible.

I'm dropping the alias and calling toAccountBalanceEntity directly. The alternative would be to add a real payment-method mapper, but that belongs in the mapper module, not in this file, and it would need its own check that the entity shape matches. I should search for any other use of the aliased name in this file so nothing still refers to it. A test should assert that the entities stored with storePaymentMethods are the same before and after, including the cases where mapNotNull drops null results.